Two problems in the new/edit reminder screen. First, the check that blocks saving shortly after a taken reminder looks at an arbitrary matching reminder between the last BLE sync and now. It should look at the most recent one, or a later reminder can be missed and the save let through. Second, when an edit comes back with codes 11, -11, 12 or -12 and there is no network, nothing is resent. The progress dialog then stays up and the user gets no feedback. It should close and show a failure message.

The save guard queries DBReminder for the current user's token, state 2, not pending delete, with reminderTime between prevLastSync and now. It uses limit(1) but no ordering, so which row comes back depends on the database's natural order. The intended rule is that a reminder blocks a save while now is still within five minutes after it. The row that matters is therefore the latest one. An earlier row can already be past the five-minute window while a later one is still inside it. I add an orderBy on reminderTime descending before the limit, keep limit(1), and fix the comment to say "most recent".

In the error handler, the 11/-11/12/-12 branch resends the edit as a new prescription after cleanupForNewPrescription. Without network nothing is resent and no dialog appears, so the progress dialog probably spins forever. I add an early check with NetworkUtils.isNetworkAvailable. When it is false, I dismiss progress (null-guarded) and show a long Toast using the existing prescription_edited_failure_unkown string. The network-available path stays as it is: no dialog, progress left for the resend flow.

The rest of the branch still runs when offline. The token-suffixed preference writes and the 12-pair entered_app refresh still happen, as do whatever network-gated steps follow. That keeps the change small. I should check that those later steps don't also touch progress in a conflicting way. Tests should pin down two things. With two qualifying reminders, the later one decides the guard. An offline 11/12 error dismisses progress and shows the message, while an online one does neither.